The family task list no longer lines up with the shared recycler view holder, whose text and visibility helpers have changed. The task fragment's binding still uses the old helper calls, so it is out of step with the other adapters being moved over. Task rows should keep showing the name, balance and description, and the arrow tap should still show or hide the description.

Right now bindItem in TaskFragment's BaseRecyclerAdapter fills result_name, balance and desc through holder.setText. The icon's click listener toggles desc through holder.setVisibility. The shared ItemViewHolder API is being reshaped, and the other adapters are moving at the same time: ContactAdapter, UnionMemberFragment and UnionListFragment now call setText2 and setVisibility2, plus setTextColorRes and setStyledText where they need them. The old names probably stop resolving, or will soon, so this fragment has to follow. The fix is a direct move to setText2 and setVisibility2 with the same ids and arguments. I am not adding a local wrapper or keeping the old names as aliases, because that would split call sites across two APIs that every adapter is meant to leave behind.

Nothing else changes. The tag parse, the tag == 0 choice between VISIBLE and GONE, the arrow_up/arrow_down swap and the tag flip afterwards all stay as they are. I still need to check that the new helpers accept the same types the task getters return. A test should confirm that a bound row shows the three text fields, and that tapping the icon alternates the description's visibility with the matching arrow.